The astrologer photo pager does not build, and its pages are never properly released. The page-removal method does not match the pager adapter's contract, and the image-loading call no longer resolves from Java. Swiping through an astrologer's photos should work without crashing.

The adapter's removal hook is an `@Override` method with an unclear name, `a`, that takes a `ViewPager` and the page object. It matches no method in `PagerAdapter`, so the compiler rejects the annotation. Even without it, the pager would never call it. Instead it would fall through to the base `destroyItem`, which by default throws once a page goes out of range. I'm renaming it to the real `destroyItem(ViewGroup, int, Object)` signature. That is better than keeping a helper and delegating to it. The position argument goes unused, because `obj` is the inflated root returned from `instantiateItem`. The body still casts `obj` to `LinearLayout`, so `item_astrologer_pic` must keep a `LinearLayout` root.

`ViewUtils2` is now used as a Kotlin singleton from Java. The gallery, skill and expertise adapters switch to `ViewUtils2.INSTANCE`, so I'm doing the same for `loadImageWithSpinner` here. A test should swipe across more pages than the pager keeps alive and confirm that the views are removed without an exception and that each page loads its URL.